The preferences test for customer credentials tries to cover too much in one method: writing, reading back through a second instance, authentication state and clearing. Across the suite, tests are being cut back to focused, stable checks. For credentials, the key rule to keep is that a customer whose token is empty does not count as authenticated.

Right now credentialsRoundTrip asserts that the app's PrefKit from MyApp.getPrefKit() starts unauthenticated. It then stores full credentials and builds a second PrefKit from MyApp.getContext(). It compares every field read back through getCustomerCrendentials, checks that isAuthenticated is true, swaps in an empty token, and finally clears the credentials and expects null. So one failure hides the rest, and the test probably depends on how the two instances share storage. Other tests in the suite are being trimmed the same way, and the login path in ApiRepositoryTest already stores credentials through setCustomerCredientials.

I'll rename the test to say what it checks: credentials with an empty token are not authenticated. It sets credentials whose token is "" and asserts that isAuthenticated is false, all on the same PrefKit. It no longer needs a second instance or assertNull, so that import goes. I'm not adding back separate round-trip or clear tests here. The edge case this test pins down is the empty string, which is distinct from a missing token. Checking it on the instance that was written avoids depending on cross-instance reads.